The H5 test screen no longer builds. It overrides layout and initialisation hooks that the common activity base no longer seems to offer. It sets its title and opens the web page through calls that appear to be out of date. Its list adapter is referred to by an unusual dollar-sign name that the code cannot use as a type. I want the screen to compile against the current base activity again. It should show the fetched test URLs as rows with a title and the URL, and open the entered URL in the in-app web view, so QA can keep testing H5 pages.

Right now H5TestActivity overrides getLayoutId and initView and calls setHeaderTitle. It opens the web view with ZMWebActivity.start. It declares and constructs its adapter as H5TestActivity$H5TestAdapter. Other activities such as ChatActivity are written against getContentView and onCreateViewCompleted and use setTitle, so this screen has probably fallen behind the CommonActivity API. I will switch it to those hooks with the same bodies. The layout stays R.layout.activity_test. The same setup still runs: the item list and adapter, the prefilled URL, the UrlItemClickListener and sendRequest. For the web button I will call ZMWebActivity.display. That is probably its current name, and it still needs a look before I rely on it.

It is unclear what the dollar-sign adapter name refers to, and I cannot depend on it as a type. The sibling UserMessagesAdapter has the same problem with UserMessagesAdapter$Holder. The FundListAdapter and StockListAdapter both extend ZMSimpleAdapter with an inflated holder. So I will write a static nested H5TestAdapter inside the activity that extends ZMSimpleAdapter. A separate adapter file is possible, but nothing else uses this adapter, and keeping it nested matches how UserMessagesAdapter keeps its Holder. The adapter's getView receives an Object and casts it to UrlTestItem. I keep the raw ZMSimpleAdapter even though the items list passed in is a List<UrlTestItem>. A generic one like FundListAdapter's would be cleaner, and it would not touch how the activity builds the list.

The holder is a static nested class. It keeps a reference to the adapter so it can reach adapter.context when inflating R.layout.view_test. It injects test_h5_title and test_h5_url with ButterKnife, and bind sets the item's title and url. New rows get a fresh holder stored as the view's tag. A recycled convertView gets its holder back from the tag, so rebinding replaces the old text rather than inflating again. Inflating with a null parent follows the other adapters. One edge case: bind calls setText directly with getTitle and getUrl, so a null field shows as an empty row. Nothing here guards against that.

This needs imports for LayoutInflater, View, TextView, ButterKnife and ZMSimpleAdapter. The UserMessagesAdapter change follows the same pattern elsewhere. Any other screen still on the old hooks probably needs the same treatment. A test should check three things. First, the activity builds and inflates activity_test through getContentView. Second, after items load, each row shows the matching title and URL. Third, scrolling reuses row views and their holders while the text updates correctly for the new position.